When a download is requested for a file that is already in the audio cache, the service still raises its active download count and posts the download notification, and nothing seems to lower it again, so the foreground notification lingers. Also, a "download and play" request for an already-cached song is announced as already in cache but never plays. Cached songs should play at once, with no download notification.

The download entry point builds the notification, increments activeDownloads and calls startForeground right after the isPending check, before any other check. Per the comment, only terminal downloader or updater events lower the counter. When overwrite is unset and cacheMap.hasFile finds an existing file, the method marks the item READY, broadcasts ALREADY_IN_CACHE and returns true without starting a downloader. No terminal event follows, so the counter stays raised and the service stays in the foreground. The same probably happens when the key is null or empty, or when NetworkPolicy.isAllowed() refuses, though I still need to check what that else path does. The early return also skips the autoplay PendingIntent, so a "download and play" request on a cached item plays nothing.

I could instead decrement the counter and stop foreground on each early return. But that spreads the accounting over several exits. It is simpler to raise the counter and go foreground only inside the isAllowed branch, right before a download is actually queued. Then each increment pairs with a downloader's terminal event. On the cache-hit path, when autoplay is set and pendintent is not null, I send the intent and ignore CanceledException. Tests should cover two cases: "download and play" reaches the Playing state, and a repeat request on a cached file plays the local path.